The view holders in SkillAdapter, and the same lookups in the other adapters and the person screens, still cast every findViewById result by hand, such as (TextView) or (RecyclerView). The SDK now provides a generic findViewById, so the IDE marks these casts as redundant. They also make the binding code noisy and repeat each type that the field already declares. Please clean up these view lookups so they read plainly and stop raising warnings. Nothing about which views are bound, or how the screens behave, should change.

Right now the HeaderHolder and ItemHolder constructors in SkillAdapter bind each field by calling itemView.findViewById with an R.id and then casting the result by hand. The targets are TextView, ImageView, RecyclerView, TagFlowLayout, RatingBar, LinearLayout and FrameLayout. Each field already has that type. So the cast only repeats information the compiler can get from the assignment target, now that View.findViewById and Activity.findViewById are generic methods that return T extends View. The lint warnings come from there. The casts do nothing, and they make these long blocks harder to scan.

The fix is to delete the casts and leave the rest alone. Each assignment keeps the same field and the same id, so HeaderHolder still binds totalNum, introduce, skillDesc, the dynamic views and the evaluate views to their current ids. ItemHolder still binds itemLayout, avatar, nickname, skillButton, gameName, price and score. I could switch to view binding, or to a helper that looks up and casts in one call. Either one is a much larger change, touches the layouts, and goes well past what the warnings ask for. Plain inference keeps the change mechanical and easy to review. Some lines never had a cast, such as bottomLine and titleLine, where the field is a plain View; those stay as they are.

There is one behavioral edge to keep in mind. With the explicit cast, a mismatched layout type fails with a ClassCastException at the cast site. With inference, the compiler puts in a checked cast to the field's declared type, so a mismatch still fails at about the same point. Because of that I don't expect runtime behavior to change. This only works if every field's declared type is what the layout really contains. That is already true, or the old casts would have failed. I also need compileSdk to be high enough for the generic signature to exist, which the warnings suggest it is. I should confirm that in the build config and not just assume it. Cases where a field is declared as a supertype, for example a plain View, are fine, because inference targets the declared type. AutoMarqueeTextView and MagicIndicator fields in the activities are custom types, and they infer the same way.

The same cleanup belongs in PersonSkillAdapter's SkillHolder and RecommendHolder, and in the initViews methods of PersonActivity and DynamicPersonActivity. The activities use the activity-level findViewById, which is also generic. The other adapters and activities that still cast probably need the same pass. I'll sweep for remaining casts on findViewById and not rely on memory.

There is no logic to unit-test here. What I want to hold steady is that the project compiles with no new errors, the redundant-cast warnings on these lines go away, and each screen still inflates and binds. A quick instrumentation or manual pass should open the skill list, the person page and the dynamic person page. It should confirm that no ClassCastException or NullPointerException appears and that headers, evaluations and recommendations render as before.